On the people detail screen, tapping the follow button flips its checked state immediately, before anything has been sent. If the user is not logged in, or the follow/unfollow request fails, the button shows a state that isn't true. It should change only after a request succeeds.

Right now the v_follow click handler in onClick reads v_follow.isChecked after the toggle has already flipped it. It uses that value to choose between mPresenter.followCircle2 and mPresenter.unfollowCircle. The catch is that the button's visible state has already moved to the new value. When the user isn't logged in, loginWindow appears but the button still shows followed or unfollowed. A failed request leaves it wrong in the same way.

My fix is to read the new checked value into wantFollow, put isChecked straight back to !wantFollow, and branch on wantFollow. This keeps the "checked means the user's choice" meaning without touching the presenter calls.

The presenter's success callbacks probably need to set isChecked once the server confirms; I still need to check that they do. Otherwise the button would never change at all.

A test should pin down three things. Tapping while logged out leaves the state unchanged. Tapping while logged in calls the right presenter method and leaves the state unchanged until the callback fires.